Several user-page tests each build a themed activity by hand, create a UserDetailFragment, bundle a UserInfo under the "userInfo" argument and commit it. The same six lines repeat in every test, so a change to how the page is opened would have to be copied into each one. The tests should open another user's page by user id through one shared step in the hosted-page test base.

Today HeaderPhotoSwipeAlbumTest, HeaderAvatarWithoutPhotosTest, UserPageHeaderTest and HeaderPhotoGalleryTest each call themedActivity(). Each then creates a UserDetailFragment, puts a new UserInfo(id) into a Bundle under "userInfo", sets the arguments, and adds the fragment to android.R.id.content with commitNow(). The only thing that differs between them is the id, 78 or 77. I'll add a static helper, openUserPage(long userId), to HostedPageTestBase next to themedActivity(), and have it return the committed fragment. The base class then needs imports for Bundle, UserDetailFragment and UserInfo. Each test drops its own UserInfo and, where no longer used, Bundle and FragmentActivity imports.

The catch is that the helper doesn't hand back the activity. HeaderPhotoGalleryTest later adds a GalleryFragment through activity.getSupportFragmentManager(), so it has to reach the host another way. page.requireActivity() gives the same activity, since the page was added there with commitNow(). Returning just the fragment keeps call sites to one line. Behaviour should stay the same. Each call still gets a fresh themed activity. The existing assertions on the header views, photo pager and gallery already cover the flow, so no new test is needed beyond checking that the four tests still pass.